The login screens call the login analytics use case and build the customer model with argument names that no longer agree with each other. This file still uses phone, uuid, tPlusState, dateOfBirth and uid, so it no longer lines up with the shared signatures. The call sites should use the current parameter names and pass every argument explicitly, including on failed logins, so all login flows report analytics the same way.

In NewLoginViewModel the analytics calls pass phone, uuid and tPlusState to loginAnalyticEventUseCase.execute. The customer construction near line 183 passes dateOfBirth and uid. The other login view models are being aligned on one set of names: email, mobile, userId, method, hasTopsPrimeSubscription, topsCustomer and isSuccess. TopsCustomer probably takes firstName, lastName, id, userToken and dob. This file has to follow the same names or it will not compile against the shared signatures. So phone becomes mobile, uuid becomes userId, and tPlusState becomes hasTopsPrimeSubscription, still fed from topsPrime.topsPrimeState. In the customer construction, dateOfBirth becomes dob and uid becomes id.

The failure call currently relies on omitted arguments. It needs userId, hasTopsPrimeSubscription and topsCustomer passed as null. That matches the t1 error path in AuthenticationViewModel and suggests these parameters may no longer have defaults. I'm renaming call sites rather than adding defaults or overloads, so only one signature exists. A test should check that a failed login sends nulls for the customer fields. It should also check that a successful one sends the customer's id as a string and the prime state.